The ticket booking screen's activity is hard to read because of sloppy naming left over in several places. The view setup method is misspelled, a local service handle uses a capitalised name like a type, click callbacks use meaningless parameter names like arg0 and arg2, a date comparison flag is called "ttt", and the three filter-list click handlers copy the selected entry into a throwaway local before assigning it. Please clean these names up so the code says what it means, without changing how the screen behaves. This is purely a readability cleanup ahead of further work on this activity.

The activity works, but several names make it harder to follow. In onCreate the setup routine is called intiView, clearly a typo for initView. In the booking-line request the TelephonyManager local is named TelephonyMgr, which reads like a class name in Java and is easy to confuse with the type itself. The onClick override takes arg0. The list click listener for cc_listView takes arg2 for the row index, and that index is what goes to adapter.getItem. In the date branch of onClick, the result of comparing the formatted target day with the formatted minDate sits in a boolean called ttt. Its meaning only shows up in the comment beside it: equal strings mean the target is today, which is still allowed.

None of this is a bug. It is naming debt, and I want to fix it before touching the filtering logic, because that logic already has comments explaining behaviour that better names would make obvious. So I am keeping the change behaviour-neutral. It renames things and folds away redundant locals, and it touches no control flow, no request parameters, and no filter calls.

The renames are simple. intiView becomes initView, and its one call site in onCreate changes with it. TelephonyMgr becomes telephonyManager, and getDeviceId is then called on the new name. arg0 in onClick becomes v, the usual name for a View.OnClickListener parameter, and the switch on getId follows. arg2 in the cc_listView listener becomes position, matching the three filter listeners that already use position. I am leaving arg0, arg1 and arg3 in those listeners alone. They are unused, and renaming them adds noise without helping anyone read the code. For ttt I want a name that says what it tests: sameDayAsMin. That way "if (sameDayAsMin)" inside the date.before(minDate) branch explains itself.

In the right, mid and left list listeners, each handler does "String name = list.get(position);" and then assigns name to cfsdStr, xcczStr or cfczStr. name is used nowhere else, so assigning right.get(position), mid.get(position) and left.get(position) directly gives the same result with less clutter. I could pull the three nearly identical listeners into one helper, but that is a structural refactor mixed into a naming pass. It would also have to deal with each listener updating a different adapter's index and different state, so I am leaving it for later.

Since intiView is private, the only caller that needs updating is the one in onCreate. I should still search the project for any reflective or XML reference to the old name, though an Android onClick attribute would not point at a three-argument method. The listener parameter renames do not affect overriding, because Java matches overrides on types and not on parameter names. getSelectList and its arguments stay exactly as they are.

The tests to protect here are behavioural, and they should pass unchanged before and after. Opening the screen should still fill the route text and date through initView. Tapping a filter entry should still set the matching filter string and refilter from ticketBookList. Tapping a ticket row should still pass the adapter item at that position in the intent. Choosing a date before minDate on the same calendar day should still reload the lines, and choosing an earlier day should only show the toast. Beyond that, a clean compile is the main check.